DownloadIsolateInfo cannot collect organisms. Its addOrganismInfo method just throws UnsupportedOperationException, and the organism list starts out null. Its accession number is also stored on its own, separate from the lab id and isolate number it should be made of. The download isolate should accept organisms one by one, never hand back a null list, and report an accession number that always agrees with its lab id and isolate number.

Right now addOrganismInfo throws UnsupportedOperationException. organismInfos is a plain field that stays null until someone calls setOrganismInfos. The accessionNumber field is set separately, so it can drift from labId and isolateNumber. I'll make organismInfos a final ArrayList created at construction. addOrganismInfo then appends to it, and getOrganismInfos returns an empty list when nothing has been added. I'm dropping setOrganismInfos rather than keeping it next to the final field. A setter would let callers swap in a null or shared list and bring the null case back. getAccessionNumber will build a new AccessionNumber(labId, isolateNumber) on each call, and the stored field and its setter go away. The accession number can then never disagree with its two parts.

Callers of setOrganismInfos and setAccessionNumber elsewhere will break at compile time. They need to move to addOrganismInfo, or to setLabId and setIsolateNumber. I still need to look at how AccessionNumber behaves with null parts, since getAccessionNumber now builds one even before both fields are set. Tests should pin down four things: a new instance gives an empty, non-null list; added organisms come back in insertion order; the accession number carries the lab id and isolate number set through the setters; and it reflects later changes to either one.